In the product grid adapter, the image-loading chains for the missing-product image and the loading animations set their fallback drawable through a method called `r`, whose meaning is unclear. Nobody reading the code can tell this is Glide's error fallback, and it probably does not match the public Glide API the project builds against. Sibling adapters and screens are being moved to the same readable calls. These three chains should use Glide's standard error-fallback call. What the user sees must not change: the same images, the same fallback, and no loading while the activity is finishing or destroyed.

This adapter has three Glide chains. The first runs when a product has no image: it loads `R.drawable.ic_no_image` into `imgProduct`. The second runs when an item is being added: it shows `containerLoading` and loads `R.raw.loading_product` into `imgLoading`. The third is the hidden branch: it sets `containerLoading` to GONE and still loads `R.drawable.ic_loading_product_gif` into `imgLoading`. Each one checks first that the context is not a finishing or destroyed Activity. Each one then calls `.apply(e_2().g())`, passes `ic_no_image` through `.r(...)`, and finishes with `.into(...)`. The `.r` call is where the code goes wrong. Its position after `apply` and its drawable argument suggest it is the error fallback, but the name says nothing and probably does not resolve against Glide's public `RequestBuilder`.

I am replacing `.r(...)` with `.error(...)` and passing the same drawable. I am leaving `e_2().g()` alone. Those names are unclear too, but they belong to whatever request-options type the project defines, and the other adapters keep `e_2()` as well. Renaming them would touch code beyond this fix, so I am not doing it here. I also keep the finishing/destroyed guards, the choice of drawables, and the target views exactly as they are. The hidden-branch load into `imgLoading` has its own comment explaining why it exists, and that is a separate question.

One edge case: `ctx.getDrawable` can in principle return null. Glide's `error(Drawable)` probably accepts a nullable value, but I should check that against the Glide version in use. The same rename is needed in the other adapters and activities that use the short names. Those also use `c`, `o`, `H` and `j` where they mean `apply`, `load`, `into` and `asDrawable`. A test should confirm that binding an item with no image still shows `ic_no_image`, that a failed load falls back to `ic_no_image`, and that no request starts when the activity is finishing.